The privacy listing screen, and the adapter and edit-profile screen that go with it, refer to AndroidX, data binding and Gson types and methods through short, unclear names such as i_2, g_2.e, l(), RecyclerView.r and layoutManager.N(). These do not match the public library API, so the screen cannot be built or exercised in a test. It should use the real library API while behaving exactly as it does now: a vertical, paged list that loads more while scrolling, with a back arrow and no title. Then a Robolectric test can launch it and check paging and revoking.

Today the activity extends something called i_2 and inflates its layout lazily through g_2.e(this, R.layout.activity_privacy_listing). It sets up the action bar with three boolean calls, r(true), y(true) and u(false). On the recycler it sets an item animator l(), adds RecyclerItemDecoration(30) through g(...), and registers the scroll listener through h(...). The scroll listener extends RecyclerView.r and reads N(), s1() and v1() from the layout manager. None of these names are resolvable against AndroidX. Even where the intent is clear from context, the code only compiles against whatever those short names happen to point at. I can't write a test that launches this screen until it speaks the real API.

The fix is to map each call to the public member it clearly means, without changing behaviour. The context tells me what each one is. The base class is AppCompatActivity, because setSupportActionBar and supportActionBar are used on it. The lazy binding initializer is DataBindingUtil.setContentView. The action bar calls read as home-as-up on, show-home on and show-title off, which matches a back-arrow screen whose title lives in the toolbar layout. The animator is DefaultItemAnimator, the decoration and listener calls are addItemDecoration and addOnScrollListener, and the listener base is RecyclerView.OnScrollListener. In the listener, the total count is itemCount, and the first and last positions are findFirstVisibleItemPosition and findLastVisibleItemPosition. listScroll still gets the same three values: first visible, child count and total.

I considered keeping the odd names and adding local aliases or extension functions that forward to the real API. That would hide the problem and spread it to every other screen. Writing the real calls directly is shorter and makes the code readable.

One edge case is the layout manager. It is currently built as LinearLayoutManager(1, false), and that constructor does not exist publicly. The public one takes a context, an orientation and a reverse flag. I'll pass this, RecyclerView.VERTICAL and false, since 1 is the vertical constant. The property initializer runs before onCreate, so `this` is an activity that isn't fully set up yet. As far as I know, that constructor doesn't read the context, but I want the test to confirm the screen still inflates and lays out. The lazy binding is unchanged in shape: it is still first touched in onCreate, when setSupportActionBar reads binding.toolbar, so setContentView keeps happening at the same moment.

The same cleanup has to happen beside this screen. PrivacyListingAdapter extends RecyclerView.e_2<RecyclerView.b0> and inflates its rows with g_2.c. It becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with DataBindingUtil.inflate and ViewHolder-based holders. EditProfile has the same problem: a lifecycle interface g_2, lifecycle.a, a Gson map type s with .e(...).g lookups, and a string helper h_2.G. These move to LifecycleObserver, addObserver, LinkedTreeMap with indexing, and a plain equals check. Other screens probably need the same pass and still need a look.

The test should drive the screen the way its caller does. It loads the first page through PrivacyListingViewModel.constructParams against a fake server, then starts the activity with the "from" extra. From there it should check that the recycler shows the header plus the rows from Constants.communicationList. It should also check that scrolling to the bottom fetches the next page until the members run out, and that tapping an entry's button revokes it. Constants.communicationList has to be cleared after each test so the runs don't leak into each other.